When submitting an order from the confirm-order screen, a failed request (for example a network error) makes nothing happen. The error is silently swallowed, so the user gets no feedback and can't tell whether the order went through. The same silence happens on several trade and payment actions. A failed request should show the user a readable error message.

In ConfirmOrderPresenter, restartable id 22 calls requestDeliverOpen and splits the Delivery. The success consumer forwards to showBaseBenNoGenericsEntity, but the Throwable consumer has an empty body. Any failure in the stream therefore vanishes. The comment above says as much: only a success reaches the activity. The fix is to fill that error consumer with targetActivity.showToast, using the message from ExceptionHandle.handleException(throwable). That helper probably turns raw exceptions such as timeouts and HTTP errors into user-facing text, which is better than showing the Throwable's own message. I'll import ExceptionHandle and update the comment so it says a reply goes to showBaseBenNoGenericsEntity and a failure becomes a toast.

The same empty or log-only error handlers exist in CheckFullStopPresenter (ids 13 and 14), OrderDialogPresenter, PaymentListPresenter (id 26) and TradeListPresenter. I'll apply the same one-line handling to each and keep the existing Logger calls. I still need to check that handleException never returns null. A test should make requestDeliverOpen fail and assert that showToast receives the handled message. It should also check that showBaseBenNoGenericsEntity is not called on failure.